Thread settings rows identify their icon twice: once as a CloseIcon constant handed to CurrencyConfig, and again as an IconType in PaymentsRowConfig. The two can drift apart. Each row should name its icon with one enum throughout, so the leading icon and the param-state icon always match.

In this row, the pause-chat setting passes CloseIcon.CHAT_PAUSE to CurrencyConfig.apply, then builds PaymentsRowConfig with IconType.CHAT_PAUSE. The comment beside it already asks for the two to agree, but nothing enforces that because they are separate types. Sibling rows (unpause, bump/unbump, nicknames, share, undo, memory rows) have the same split. So I am switching the CurrencyConfig calls to take IconType everywhere and dropping the CloseIcon import. That way each row uses one vocabulary. The other option, converting PaymentsRowConfig to CloseIcon, would touch fewer call sites.

For this to compile, the CurrencyConfig apply/setIcon/constructor paths probably need to accept IconType, and each constant used (CHAT_PAUSE, CHAT_RESUME, MESSAGE, PLUS, MINUS_CIRCLE, DATA, TEXT and the rest) has to exist in IconType. Several files now import IconType twice, which still needs a look. A test should check that the pause row's leading icon and its paramState icon resolve to the same glyph as before.